The play-list test in VideoJobsTest only works when the app happens to be in one authorization state. It should fix that state itself, so that tab 1 is the photo tab, and still prove that the event selects that tab. The test file also carries an unused import.

Today playListOpensItsScreensTheVideoTabAndTheVipPage calls kit.signIn(), launches MainActivity, taps llPhoto and then works with collectFragment. Which fragment sits at tab 1 probably depends on whether UserManager treats the user as authorized. The test never sets that, so it inherits whatever signIn or earlier tests leave behind. The tab it checks can then be a different screen from the one it means.

I could assert on whichever tab ends up at index 1. I would rather call UserManager.setAuthorized(false) right after signIn and before the launch. That pins the layout to the one where tab 1 holds the photo tab, and I'll note in a comment that the event still selects it. The call has to come before MainActivity is created, since the tabs are probably built at launch. The test should keep asserting that the event lands on that tab. Whether the authorized layout needs its own test still needs a look. I'll also drop the unused RecyclerView import.